Several screens wrap `findViewById` results in casts that serve no purpose, such as casting to `Button` just to call `setOnClickListener`. This leaves noisy code and imports kept only for those casts. Remove the unneeded casts and unused imports without changing how anything behaves.

In MyParathyroidOperationActivity, the reset button is looked up, cast to `Button`, and then only given `setOnClickListener(this)`. That method is declared on `View`, so the cast does nothing. The `android.widget.Button` import is there only for that cast, so once the cast is dropped the import becomes unused and should go too. The same pattern shows up in other screens: `TextView` and `Button` casts used only to attach listeners, `(View)` casts on views that are already `View` subclasses, and a `LinearLayout` cast used only in a null check. I'm cleaning all of them up together for consistency.

I'm keeping any cast that is actually needed. For example, `((Button) findViewById(R.id.add)).setText(...)` elsewhere still needs `Button` because `setText` isn't on `View`. So I can only delete an import after checking that nothing else in that file still uses it. Behaviour does not change. The main risk is a compile error from an import that is still in use, and a build will catch that.